Each of the document viewer tests (add annotation, annotation list, viewer) repeats the same setup. Each one signs in, selects the Harbour Bridge project (id 1), and builds the viewer intent by hand. These copies can drift apart, and they bury the document each test is about under boilerplate. The tests should share one setup, so that each call site names only the folder, document, file name and revision it opens.

In addAnnotationWithSubjectBodyAndAttachment, the test calls signIn(server), then DataManager.selectProject on the project with id 1 from ApiManager.getProjects(). It then calls DocumentViewerActivity.getIntent with the application from RuntimeEnvironment, project 1, folder 202, document 304, "elevation-north.jpg", revision 10005, number 1, and a null last argument. AnnotationListTest repeats this three times and DocumentViewerTest once. The only things that change between them are the folder, document, name, revision id and revision number. The project is always 1 and the last argument always null, so those five values are all a shared helper needs.

I'm putting a top-level viewerIntent(server, folderId, documentId, name, revisionId, revisionNumber) function in the com.quarilor.ui.tileviewer test package. I'm not using a base test class because each test class holds its own StubServer field, and a plain function that takes the server fits that with no inheritance. The helper returns only the Intent, not a built activity. That way each test can still build and set up DocumentViewerActivity itself, which matters in this file because it waits for the tile view after setup. In this file I'll drop the imports for ApiManager, DataManager, signIn and RuntimeEnvironment, since they're no longer used. I'll keep the comment about elevation-north.jpg having no annotations. The other test files switch to the helper too. The behaviour doesn't change, so the existing tests should still pass as they do now.